Two locals in VideoListFragment, newItems and readyFlag, are declared as mutable even though they are never reassigned. This triggers lint and IDE warnings and suggests that the variables change later. Declare them read-only so the code states its intent and the warnings go away, with no change in behaviour.

Right now newItems holds urls.asReversed(), which is a view over urls. Adding or removing "specialURL" later changes what the adapter shows because urls itself is mutated, not because newItems is reassigned. readyFlag reads the "isVideoReady" boolean from SavedPreferences.mmkv with a default of true, and its value drives the placeholder check. As far as I can tell from the surrounding logic, neither variable is assigned again, so var gives no benefit. It also misleads a reader, especially for newItems, where someone might think rebinding it is how the list gets updated.

Changing both to val keeps the reversed view and the preference read exactly as they are. I should confirm that nothing further down in the function reassigns either name, because the compiler will reject the change if something does. Beyond that nothing else needs editing. No new test is needed since behaviour does not change, but any existing checks on the placeholder and ready-flag flow in onResume should still pass.